Either can only be checked with the functions isLeft() and isRight(), while LCE in the same library offers isLoading and isContent as properties. Users want to read Either's side checks as properties too. They also want mapRight as a name that sits beside mapLeft.

Right now Either exposes isLeft() and isRight() as functions, plus map and mapLeft. A Kotlin class can hold a property and a function with the same name. On the JVM, though, the getter for a property called isLeft is also named isLeft(), so it clashes with the existing function. To avoid that, I give the getters their own JVM names, isLeftProperty and isRightProperty, with @get:JvmName. I keep the functions and have the properties delegate to them rather than replacing them, because removing the functions would break current callers.

mapRight is just an alias that forwards to map. That way the right-side behaviour stays in one place, and Left values still pass through unchanged. Tests should check that the properties agree with the functions for both Left and Right, including a Left that holds null. They should also check that mapRight matches map.